Rows for recent files and browser rows show only a generic type icon, even for images that have a picture. An image's row should show its actual thumbnail, with the type icon kept while it loads or when there is none. That way users can recognise their pictures at a glance.

Today `bk` ignores its `kind` argument. Whether it draws a plain row's icon or a recent file's entry, it calls ThemedContentLambda with kind 0, the type icon. So a recent image looks the same as any other file. The browser's ItemRow is moving its leading slot to ThemedContentLambda kind 4. That is the default kind, which goes through fileThumbnail. fileThumbnail now loads the storage's thumbnail: loadThumbnail for a ThumbnailSource, or onUnavailable's file for a StorageProvider. It falls back to the type icon while loading or when the load yields nothing.

I keep `kind` as a field and pass 4 when it is 1, otherwise 0. Other callers of kind 0 keep the plain icon. I don't duplicate any thumbnail loading here, because that already lives in fileThumbnail. I'll update the doc comment to say what kind 1 now means. The browser test checks that an uploaded red PNG's row renders red pixels at its content-described image. A similar check for the recent files view would probably be worth adding.